Network requests sometimes go out with the wrong parameters when more than one runs at the same time. Each request clears and refills a parameter list that all calls on the same object share, so two overlapping calls can send mixed or missing fields. Separately, when the IMEI check fails partway through, it hands back a partial or stale value instead of a clear failure, and its HTTP connection is never released. Requests should each send exactly their own parameters, a failed IMEI check should report failure the same way the other calls do, and connections should always be released.

Every public method in `NetworkCall` starts with `this.params.clear()`, adds its own name/value pairs to that same instance field, and then either passes the list to `NetworkConnection.hitforpost` or, for `imeicheck`, posts it with its own HTTP client. Nothing coordinates access to `params`. If two background tasks share one `NetworkCall`, one call can clear the list while another is filling it or while `hitforpost` is encoding it, so the server gets a missing or duplicated `imei_no`, stray profile fields, or an empty body. Whether calls actually overlap depends on how the activities create and share this object; I should check that, but the class is unsafe as it stands either way.

The smallest fix is to make each request method `synchronized`. The lock is held for the whole call, including the network round trip, because `hitforpost` gets a reference to `this.params` and reads it while the lock is still held. The other option the code points to, building a fresh local list in each method, would also work and would let calls run in parallel. I'm not taking it now because it means rewriting every method, while adding the modifier keeps each body as it is. The cost is that calls on one instance now wait for each other, so a slow request delays the next one. `NetworkConnection.hitforpost` is getting a socket read timeout alongside its connect timeout, which limits how long that wait can last. `imeicheck` builds its own client, so I still need to check which timeouts it sets.

In `imeicheck`, both catch blocks currently return `response`, which is whatever that variable held when the exception hit. That could be null or a leftover value that callers mistake for a real reply. I'll return `null` from both, which matches `hitforpost`, where any failure gives `responseEntity = null`. I'll also add a `finally` on the inner try that calls `httpClient.getConnectionManager().shutdown()`, the same cleanup `hitforpost` now does. That `finally` only covers the inner try. If `UnsupportedEncodingException` is thrown before that block runs, the client is probably either not created yet or not reached there. I need to confirm that by looking at where `httpClient` is built.

Callers of `imeicheck` now have to handle `null` on failure. They should already do that for the other methods, but the IMEI check path needs its own check so a null doesn't go on to cause a crash later.

A test should fire several calls on one `NetworkCall` from different threads, for example `fetchProfile` and `profileUpdate`, and confirm each outgoing request carries only its own fields. It should also confirm that `imeicheck` returns `null` when the post or the response read throws, and that the connection manager is shut down in both the success and failure cases.